The feed tab test checks that the toolbar actions appear under FEED with the right titles and the unseen-notification count, and that they go away when the tab is left. It never checks what the buttons do when tapped. The test should also confirm that the friend-list action opens the friend list screen and the notifications action opens the notifications screen, so a miswired button gets caught.

In theToolbarActionsCarryTheUnseenNotificationCount, the test reads ToolbarActions.actions.value[Screen.FEED]. It asserts the titles in order: option_friendlist, change_homezone_content_description, option_notifications. It asserts that the last action's isNotification value is "2". Then it clicks "Info" and checks that the entry is gone. None of this touches the actions' onClick handlers. If the friend-list and notifications actions were swapped or pointed at the wrong activity, the test would still pass.

I'll call onClick on the first action and then on the last, while still on the feed tab. After each click I read Robolectric's shadowOf(activity).nextStartedActivity and compare its component class name with FriendListActivity and NotificationsActivity. Both need new imports. nextStartedActivity consumes the intent it returns, so checking right after each click keeps the two intents apart. I'm probably right that the handlers start activities from the same activity the test holds; that still needs a check. I'll leave the middle home-zone action alone because it likely opens something other than an activity. The clicks have to happen before the tab is left, since the entry is removed afterwards. I'll also update the doc comment to describe the new expectations.